The shop dialog's ad-network click handler still routes through the old ad-showing entry point, while reward-ad display now goes through the reward ads module. Point this listener at that module so tapping an ad network in the shop keeps showing the ad through the current path.

Right now AdNetworkShowClickListener imports AdNetworkShower from the app adshow package. In onClick, when a host activity exists, it takes the ad networks list from adNetworkList and hands it to AdNetworkShower.show together with adIndex, adCount and adLocation. The shop dialog is dismissed whether or not an activity is present. The need is to switch this caller over to RewardAds in the ads package. That class probably has a show method with the same parameters, so only the import and the call target change and the arguments pass through unchanged. I would still check its signature and the order of its parameters before relying on that.

I'm keeping the null-activity guard and the unconditional dismissAllowingStateLoss exactly as they are. I should search the project for other callers of AdNetworkShower and decide whether it can be deleted. A test should check that a click with an activity calls RewardAds.show with the same list, index, count and location. A click without an activity should show nothing but still dismiss the dialog.